Joining a xuetuan is handled as if it were a leave, and leaving as if it were a join, so users see the wrong outcome after either action. Each action should get its own handling. The dialog the click listeners close should also be named for what it is.

The first argument to RequestTask probably tells the outer class which result handling to run. In that scheme 1 means join and 2 means leave. Today XuetuanJoinClickListener passes 2 and XuetuanLeaveClickListener passes 1, so each result goes to the other action's handling. Both still send channel_id to their own URL, JOIN_XUETUAN or LEAVE_XUETUAN, with the same third argument of 2. I swap the two codes in the listeners rather than the handler branches, so that 1 stays bound to join and 2 to leave. I also reword the comments to say which code means which, so they no longer just contrast the numbers.

The field these listeners dismiss is a confirm dialog, not a loading indicator, so loadingDialog becomes dialog. The declaration in the owning classes needs the same rename, and so does every reference. That includes InfoActionClickListener, which dismisses activity.loadingDialog right after uploadPhoto, and its comment changes to match. The timing stays the same: the dialog closes right after the request is fired, and the null check still guards the dismiss.

A test should pin down three things. Join sends code 1 to JOIN_XUETUAN and produces the join outcome. Leave sends code 2 to LEAVE_XUETUAN and produces the leave outcome. A click with no dialog present does not crash.